The helper that builds lazily created view models has a one-letter name, `c.e`, and the mood-colour blend helper is called `c.h`. Fragments such as the recurring-days bottom sheet call these, and readers cannot tell what they do. Give both helpers descriptive names so that every call site reads clearly.

In `c`, the static method `e` checks that the fragment is not null. It then returns a `ViewModelLazy`, handing over the store producer, the factory producer and then the extras producer. That order differs from the method's own parameter order, and a doc comment already points this out. `h` blends colorBad and colorGreat by a percentage. Callers such as `FragmentSlideRecurringBottomSheet` use `c.e(...)` for `RepeatDaysViewModel`, scoped to the activity's store, extras and factory. The name tells a reader nothing. I'm renaming them to `createViewModelLazy` and `blendMoodColor` and keeping the signatures and bodies exactly as they are, so the argument-order quirk stays as it is.

This is a pure rename, so every caller has to move at the same time or the build breaks. Known callers are this bottom sheet, `ReminderTimeFragment`, `SelectRecurringFragment`, `AddTodayMoodFragment`, `MoodDayFragment`, `SortEmotionsFragment` and `MoodSettingsFragment`, plus the `h` callers in the mood fragments. Other files probably need the same update, so a project-wide search for `c.e(` and `c.h(` is needed. Behaviour does not change. A compile of the whole project is the main check. An existing test of the activity-scoped `RepeatDaysViewModel`, if there is one, should still pass.